When the chat list is opened in an activity that started from a message link and then closed with back, it keeps listening for chat updates. Joining a new chat afterwards still fills the adapter of the closed list. A closed chat list should stop reacting to repository changes, so nothing keeps working or holding a dead screen once it is gone.

The chat list screen probably subscribes to the repository's chat stream when its view is built and never lets go. When the user leaves, the view is torn down but the subscription lives on. Every later join still pushes items into that dead RecyclerView's adapter. The cleanest fix is to tie the subscription to the view's lifecycle and dispose of it when the view is destroyed, likely in onDestroyView, through a disposable the screen owns. I could instead guard the callback with an isAdded or view-null check. That would hide the symptom, but the stream would still hold the fragment and its adapter. I still need to check whether the list's adapter or other screens reach the same stream in a way that needs the same treatment.

The test reproduces the real path. It opens MainActivity with an ACTION_VIEW intent built from Constants.MESSAGE_LINK plus a base64 chat name and key. It then selects nav_chats, keeps a handle on chatListRV, and presses back. Next it joins "Alpha" through the repository and waits until the live list shows one item, which proves the update really went out. After a short sleep and an idle of the main looper, it checks that the closed list's adapter still has zero items. That pins down the leak itself, not only a missing UI refresh.